The incentive_subcenters table from the server never reaches the tablet. Sync does not pull it, so the subcenter-level incentive data is missing on the device. The ANM's incentive screens need it. It should sync in full as a pull table, like the other incentive tables.

The DatabaseHelper seeds sync_table_list with one entry per table the device syncs. Each entry gives the sync mode ("full"), the direction ("pull"), the status ("active") and the key column. incentive_indicators and incentive_configure_details are registered this way, each keyed by "id". incentive_subcenters has no entry, so sync never asks for it. That is probably why the incentive figures tied to a subcenter come out empty. I'll add an entry in the same style and save it with createOrUpdate next to the other incentive tables. One detail matters: like workflow_action_id_priority, this table is keyed by a column other than id. I'll use "subcenter_id" as the key, so that createOrUpdate and later merges match rows on the right column.

Because the seeding uses createOrUpdate, it should be idempotent on both fresh installs and upgrades. DatabaseHelperTest counts the sync_table_list rows after creation and after an upgrade. Both counts move from 35 to 36. An end-to-end incentive test against the sync server should also check that the subcenter rows come down and feed the incentive screens.